The window classes are cluttered with casts that do nothing. Every split of a setting or resource text is cast to String[], every new LessonWindow() passed to the window switcher or saver is cast to the window type, and each $define assigns `this` through one or even two casts to the window interface. This noise makes the already dense lines in 填一填 and the other windows harder to read, and it hides the few casts that really matter. I want these redundant casts gone across all windows, with the code compiling and behaving exactly as it does now.

In 填一填 the constructor splits the 翻译 and 读音 settings with 分割文本 and casts each result to String[]. 填一填出题 does the same when it breaks the chosen English sentence on spaces. The back-key handler and 按钮_返回$被单击 both pass `(u7a97u53e3) new LessonWindow()` to 切换窗口. $define assigns 填一填 through a doubled `(u7a97u53e3) (u7a97u53e3) this`. SortWindow, VocabQuizWindow, WordLookupWindow, RegisterWindow, 连连看窗口 and 单词排序窗口 repeat the same patterns.

None of these casts convert anything. Each target is already a String[] or a window variable, so 分割文本 probably returns String[] already. A LessonWindow and a window's own `this` probably already satisfy the window type that 切换窗口, 保存窗口 and the static fields expect. That still needs a look at the declarations, because the code only compiles without the casts if those types line up. So the fix is to delete the casts and change nothing else. I'd rather not introduce helpers or local variables. That would only move the noise around, and the point is that the plain expressions already have the right type.

The casts to keep are the real ones. In WordLookupWindow and VocabQuizWindow, `(u7a97u53e3) 读取窗口("窗口2")` narrows whatever 读取窗口 returns back to a window before passing it to 切换窗口, and that narrowing is needed, so it stays. I also need to confirm that 切换窗口 and 保存窗口 aren't overloaded. If they were, dropping `(u7a97u53e3Impl)` or `(u7a97u53e3)` could select a different overload. The same goes for any overload of 分割文本 on a different return type. If each has a single signature, removing the cast is purely syntactic.

Further files probably carry the same pattern, so I'll sweep the other window classes together, including RegisterWindow, whose split result and `注册窗口` assignment have the same redundant casts. Only the casts go. The split separators ("\n", " ", and the one in RegisterWindow), the index arithmetic in 填一填出题 that depends on the line layout, and the back-key check against code 4 all stay as they are. The existing comments about those layouts still hold, so they don't need rewording.

For verification, the main check is that the project compiles cleanly with no new warnings. Each window should then behave exactly as before. A test should confirm that 填一填 and SortWindow still produce the same split arrays from the same settings, and that the back key and 返回 button still switch to a LessonWindow. The "窗口2" save-and-reuse path in VocabQuizWindow and WordLookupWindow should still store one instance and switch to it on later presses.